The follow presenter sends each request's result to view callbacks whose names belong to other requests. A failed trader-list load reports through a "teacher list" method. The trader list itself arrives in a "follow list" callback. The captcha failure lands in a "follow status" method, and several other pairs are crossed the same way. Anyone reading the view code cannot tell which handler serves which request. Each request's success and failure should reach callbacks named for that request, and what each screen does with those results should stay the same.

Today FollowPresenter2 forwards each DataSource result to the view, but the callback names do not match the request. The trader-list call reports failure through teacherListFail and success through followListSuccess. The follow-teacher call uses followListFail and followerSuccess. The captcha request fails into followStatusFail. The follow-status request fails into unfollowFail. Account creation uses followerFail and followSuccess. The recent profits call uses cancelFollowFail and teacherListSuccess. Sending the follow code uses followFail and unfollowSuccess. The implementations in FollowFragment2 and FollowDialogFragment were written against these names. So, for example, the method that fills the trader recycler view is called followListSuccess, and the one that marks the phone captcha as sent is called unfollowSuccess. The class comment even admits the mismatch.

I want a pure rename, not a rewiring. Repointing the presenter at the existing callbacks that sound right would change which code runs for each result and break the screens. Instead, I give each request its own pair of names in MainContract: traderList, followTeacher, captcha, followStatus, createFollowAccount, followProfits and sendFollowCode. Then I rename each implementation so that the body which used to run for a request still runs for it. The fragment's trader-list rendering moves to traderListSuccess, and its profit list handling moves to followProfitsSuccess. The dialog's captcha-sent text moves to sendFollowCodeSuccess, and its reload of the first page of ten traders moves to followTeacherSuccess. The name followStatusFail survives but now belongs to the follow-status request rather than captcha. That is the easiest one to get wrong, so I swap both implementers carefully. I also give followStatusSuccess a parameter name that says what the boolean means, and I drop the comment explaining the old misleading name. Finally, I update the class comment.

Both fragments use @Override, so the compiler will reject any implementer that still has an old name. Any other implementer of this view interface still needs a look. The casts in onSuccess stay as they are, including the List cast that throws if the data has another type.

A test should drive each presenter request with a fake DataSource and a mocked view. It should assert that the success and failure for each request reach exactly the matching callbacks and no others. It should pay particular attention to captchaFail versus followStatusFail.